ShowHandWriteView crashes when its first measure pass comes back with a zero width or height. This can happen during layout, for example inside a collapsed or not-yet-sized parent. The view should tolerate a zero-size measure and set up its drawing buffer once it has a real size.

In onMeasure, ShowHandWriteView creates mBufferBitmap and mBufferCanvas the first time it runs, whenever mBufferBitmap is still null. It passes getMeasuredWidth() and getMeasuredHeight() straight to Bitmap.createBitmap. That call throws when either dimension is zero, so a zero-size first pass brings the whole layout down. I'll guard the creation so it only happens when both measured dimensions are greater than zero. A later measure with a real size then creates the buffer, and the create-once behaviour stays the same after that. I prefer this to clamping the size to 1x1. A clamped buffer would be kept forever, because the buffer is never resized.

The comment notes that setData and clear need a measured view. After this change the buffer can stay null through a zero-size pass, so those methods, and probably onDraw, still need a look to confirm they handle a null mBufferBitmap or mBufferCanvas. A test should pin down two things. Measuring with a zero width or height must not throw and must leave the buffer null. A following non-zero measure must create the buffer at that size.